The empty-state list binding no longer matches the field its recycler base binding uses to hold the compose view model, so the generated binding breaks. Setting a view model should still store it where the base binding expects and drive the next binding pass.

Today `setViewModel` assigns the incoming `ComposeViewModel` to `this.viewModel`, marks dirty bit 0x2 and requests a rebind. `executeBindings` then reads the model back from `this.viewModel` before checking `hasParent`. The base `RecyclerListBinding3` probably now declares this field as `listModel`, as several sibling bindings have moved to new base-class field names. If so, `this.viewModel` no longer resolves, and the binding stops compiling.

I could declare a local `viewModel` field in this subclass. But that would leave the base field unset, so anything in the base that reads the model would see null. I'll point both the setter and the read in `executeBindings` at `listModel`, so they stay on the same field. If they drifted apart, the binding would silently evaluate a null model. The dirty-bit handling stays as it is.

A test should set a view model, execute pending bindings and check that the `hasParent` LiveData value reaches the views. It should also check that any base-class getter returns the same instance. Other bindings that extend the same base probably need a look too.